The chat screen's helper classes use parameter names like paramParseException, paramChatActivity and paramMessage that say nothing about their role. ChatPermissionListener even names its activity field permissionFlag. This makes the callbacks hard to read and review. Rename parameters and fields to describe what they hold, with no change in behaviour.

In MessageFileSaveCallback, done checks paramParseException. When it is null, the callback puts the ParseFile under "messageFile" and chains the message save. Otherwise it clears chatActivity.uploadingImage and shows the exception message in a status toast. The constructor takes paramChatActivity, paramMessage and paramParseFile. None of this logic needs to change. Only the names get in the way, so I rename them to exception, activity, message and file. The constructor keeps assigning through this.activity, this.message and this.file, so shadowing the fields is harmless.

The same cleanup goes across the other chat helpers so they stay consistent. That covers LiveMessageEventCallback, UserStatusUpdater (str, str1 and str2 become status, template and relativeTime), ChatActivityHolder, BlockedByTargetCallback, CloseClickListener, ChatHeaderClickListener and InputFocusListener. In ChatPermissionListener, the public field permissionFlag becomes activity, so any code outside that class that reads the field probably needs updating too. Because this is a pure rename, the existing tests should still pass. A test worth keeping checks that a failed upload resets uploadingImage and shows the exception text.